When an inventory scheme has several entries for the same asset unit, saving it fills inventory tasks only for the last of those entries. Rows from the earlier entries get no task. Every entry of an asset unit should get its tasks filled on save.

Right now the save plugin collects the rule entry PKs of each scheme entry into rulePKList. It then puts that list into org2RulePKsMap under the entry's assetunit_id, but only when an asset unit is set. Because it uses a plain put, a second entry with the same asset unit overwrites the first entry's list. The existing comment even states this. So the task refresh further on only sees the rule rows of the last entry for that unit, and the earlier entry's split details get no task.

My fix is to merge per asset unit rather than replace: computeIfAbsent on the unit id, then addAll of the entry's rule PKs. Entries with no asset unit still add nothing. The comment should be updated to describe the merging.

A test should save a scheme with two entries on one asset unit, each with one split detail row. It should assert that both rows get a task, numbered in order. Whether the downstream refresh treats a combined list well, for example with ordering or duplicates, probably still needs a look.